The star face name list adapter has two crash paths. Calling setData with the same list it already holds, or with an unmodifiable list, can lose the data or throw. Pressing a key on a row throws when no key listener has been registered. Both should simply work.

Right now setData clears mList before reassigning it to the incoming list. If a caller passes the same list instance the adapter already holds, that clear empties the caller's data, so the adapter shows nothing. If the current mList is unmodifiable, clear throws. Clearing serves no purpose here, because the reference is replaced on the next line and the doc comment already says the method replaces the list reference. So I drop the clear and keep the assignment and notifyDataSetChanged. The adapter still aliases the caller's list. I could copy the list defensively, but that would change what the documented method means, so I leave it as is. One thing still needs a look: if mList can start out null, clear would have thrown before, and callers may now pass null.

In the key handler, ACTION_DOWN calls listener.onKeyChange() unconditionally, so a row press throws if no listener was set. I guard the call with a null check and leave the DPAD focus handling below it unchanged. Tests should cover setData called with the adapter's own list, which must keep its items. They should also cover a key-down on a row with no listener, which must not throw and must still move focus.